The method that fetches an expert's literature list is named `createOrgAccount`, which says nothing about what it does. The shared paging helper, `BaseListController`, also reads like a generic base class rather than something that loads pages. Readers of the list screens are misled by both names. I'd like names that say what the code does, with every screen left working as it does today. The expert literature activity should also handle its list response with its own callback instead of sharing the fragment's.

Every paged list screen holds a `BaseListController` field. Each builds it after attaching the adapter and layout manager, then passes itself to `setRequestSender`, so refresh and load-more go through `sendRequest`. The expert literature activity and fragment both call `OnlineStudyApi.createOrgAccount` with "/api/GetExpertLiteratureList", paging values and a `LiteratureListCallback`. The activity passes a null expert id and the user id. The fragment passes its `expertId` and a null user id. The method name suggests account creation, so anyone tracing the literature list gets sent the wrong way. The controller name hides that its job is page loading.

I'm going with plain renames rather than wrappers or aliases. Keeping the old names around would leave two names for one thing. That means updating every declaration and constructor call in the activities and fragments, plus the doc comments that mention the controller. Other users of both names still need a search. I'm leaving the arguments and request tag as they are. For the activity, I'm giving it a dedicated expert-literature callback. `LiteratureListCallback` is probably written around the fragment's `literatures` and `loader`, so the activity likely needs its own handling. A check should confirm the project compiles with no leftover references, and that both screens still page and refresh.